The low-level writer calls `writeNormalElementStart` and `writeNormalElementEnd` take the element's name through a parameter called `tagName`. That name is inaccurate: the value is the element name, such as "figcaption", "p" or "nav". A tag is the start or end marker the writer produces from it. The wrong name makes the writer API harder to read and to document. I want the parameter to be called `elementName` everywhere it is passed. Every element builder, including figcaption, must keep producing exactly the same HTML. Direct callers of the writer should use `elementName` from now on.

Every figcaption overload follows the same pattern. The three `HtmlOutput` versions create an `HtmlWriter`, and the three `BodyContext` versions use the existing writer. Each one calls `writeNormalElementStart` with the name "figcaption" plus `id`, `classes`, `style` and, where present, `attrs`. It then runs `func`, calls `writeNormalElementEnd`, and, in the `HtmlOutput` versions only, closes the writer. The name is passed as the named argument `tagName`. What these functions pass is the element's name, and the writer builds the tags from it.

I'm renaming that parameter to `elementName` on both writer functions. Named arguments are bound to the parameter name at compile time, so every builder that writes `tagName = ...` stops compiling once the writer changes. That includes figcaption, p, nav, caption and probably the other element files as well. I could switch these calls to positional arguments to avoid touching them in future renames. But each file passes everything to the writer by name, and the name argument is one of several nullable parameters next to each other. Keeping named arguments is the more readable choice, so I'm updating each call site to `elementName` and leaving the argument order and values as they are.

Nothing about behaviour should move. The figcaption bodies keep their order: start tag, `func`, end tag, then `close` only where the function created the writer. Per the existing comments, `style` stays `noinline` here because it is handed on to the writer rather than invoked. While I'm in nav and caption, I'll give their `style` parameters the same `noinline` marking so the builders read consistently. Their bodies still only forward `style` to the writer or to another overload.

One edge case is outside code that calls `writeNormalElementStart` or `writeNormalElementEnd` with the named argument `tagName`. It breaks at compile time and has to switch to `elementName`. Positional callers are unaffected. I'll need to search the rest of the project for any remaining `tagName =` uses against these two functions, including any void-element or other writer helpers that might share the naming. The writer's KDoc probably needs updating as well.

Tests should confirm the output is unchanged byte for byte. A figcaption from `HtmlOutput` with `id`, `classes`, a `style` block and attrs in both Array and List form should still produce the same start tag and a matching `</figcaption>`, with the body content between them. A figcaption nested through `BodyContext` should leave the writer open for the enclosing element. Similar checks for p, nav and caption guard the other updated files. A successful compile of the whole module is itself the check that no `tagName` call site remains.